The response models, BagResponse among them, declare their JSON keys with annotations that Gson and Jackson do not recognize. When a payload is parsed, keys like "BagNum", "Count" and "Weight" may not bind to the fields. Both libraries should map these capitalized keys reliably.

Right now BagResponse marks each field with SerializedKey(name = ...) and PropertyKey(name = ...). I can't tell what those annotations are. Nothing ties them to Gson or Jackson, so if these models are parsed by those libraries, the key names probably aren't applied. Fields like bagNum would then be looked up by their Java names and not by "BagNum". The fix is to use the libraries' own annotations: Gson's SerializedName and Jackson's JsonProperty, each holding the same key string, with the matching imports. I'm keeping the class-level AutoDetect as it is. Private bagNum still needs a look to confirm Jackson actually sees it, since JsonProperty on a field normally makes it detectable anyway.

The same swap applies to the sibling models, CurrencyResponse, CurrencyMainResponse, PnrFlightResponse and others. Their key strings must match exactly, including case. A test should deserialize a sample payload with both Gson and Jackson and assert that bagNum, count and weight are filled. It should also check that missing keys leave them null.